The Pay activity's onCreate still casts every findViewById result to TextView or Button by hand. The build's compile SDK now returns a generic type, so these casts only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Pay looks up the coin count label, the back button and four purchase buttons. Each lookup is wrapped in an explicit cast to TextView or Button. Once findViewById is generic, as it is from API 26 onward, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I'm dropping the casts on count, backBtn and btn1 through btn4 and leaving everything else in the method alone. That includes the setText(coins) call, the finish() click handler and the listeners that follow.

This only compiles if the project's compileSdkVersion is at least 26, which I still need to confirm in the build configuration. The view types themselves don't change, so a cast that would have failed at runtime still fails at the same spot. No test targets this directly. A build plus a quick launch of the screen, checking the count and that the back button finishes, is enough.